On the HISENSE HI10 printer, two things break. After the peripheral service disconnects, reconnecting fails, because connectPrinter keeps trying to use the stale binder instead of binding again. Also, opening the cash drawer never reports a result when the service is available. Callers need reconnection to work and every open-drawer request to resolve.

In onServiceDisconnected, only `printer` is cleared, and the comment says this is on purpose: `service` keeps its old binder so the next connectPrinter goes to getPrinter instead of binding. That binder belongs to a service process that has just gone away, so getPrinter on it probably fails or returns nothing usable, and we never recover. I'll clear `service` as well, so connectPrinter falls through to a fresh bind. The other option, checking whether the binder is alive before reusing it, means more state for no gain, because a disconnect already tells us it is dead.

The cash-box emitter has a second bug. If isAvailable() is true, nothing is ever emitted, whether or not the printer is connected. Only the unavailable branch calls onSuccess, so subscribers hang. I'll emit success after printEpson sends openCashBox, and emit a failure PrintCall when isConnect() is false. A test should check that each branch emits exactly once, and that connectPrinter rebinds after a simulated disconnect.